The door lock calling screen cannot get the lock's own device record, so it has no way to show the lock's cloud-key pictures during a call. The presenter should provide that record. Also, hanging up an already-accepted call should reliably stop the camera stream.

At present, DoorLockCallingPresenter's finishDoorBellCall handles an accepted call by calling stopTalk, stopPlayIfPlaying and stopMedia, then returning. Otherwise it defers to the base class. Nothing in this presenter gives the screen the lock's DeviceBean. That record holds the data the screen needs for the cloud-key pictures. I am switching the accepted-call path to stopCameraPlay. The base presenter is being reworked alongside this, so I still need to confirm there that stopCameraPlay exists and stops the stream even when it is not flagged as playing.

For the lock info, the simplest source is the home's data cache: ThingHomeSdk.getDataInstance().getDeviceBean(devId). I am exposing it through a callback and not as a plain return value. That way the screen's code stays the same if this later becomes an asynchronous cloud fetch. For now the callback runs at once. It can receive null when the home's data lacks the device, and the screen must handle that case.

A test should check that the callback gets the cached bean for devId, and gets null for an unknown device. It should also check that finishing an accepted call stops talk, camera play and media without calling the base finish.